When a downloaded chapter cannot be written to disk, the app still opens the reader on a file that is missing or incomplete. Also, chapter HTML that ends partway through a styled paragraph (before its ">" or its "</p>") can crash or garble parsing. A failed write should open no reader, and a cut-off final paragraph should simply end the text.

In getSpanContent, once "<p style" is found, the code looks for the next ">" and then "</p>" and takes the substring between them without checking either search. If ">" is missing, j is -1, so i becomes 0 and the "</p>" search starts from the beginning of the string. The result is wrong text, or, if "</p>" is also missing, a StringIndexOutOfBoundsException from substring. Since i is always past the "<p style" match when ">" exists, i == 0 means the ">" was not found. So I return null when i is 0 or j is negative. That reuses the null that already ends the loop in parseHtmlContent, rather than adding a separate signal. I also update the method comment to say that only whole paragraphs count.

writeDataToFile swallows every exception and returns nothing. The callers then go on to getBookName and getCurReaderPath and start EBookReaderActivity anyway. I make it return boolean. It returns false if building the writer fails or if writing or closing fails, and true otherwise. Both call sites, the worker thread in BookChapterActivity and the one in EBook_onlineDirActivity, then return early on false, and I update the thread comment. Tests should check that content truncated before ">" and before "</p>" ends parsing without an exception, and that an unwritable path gives false and opens no reader.